The status-update path in SystemInfo looks up its entry through FrameTimer.sharedInstance with the old get call and casts the result to StatusEntry. The shared instance's lookup and entry type have since changed, so this path no longer matches them. It needs to read the entry's type and resolve its value through the shared instance's current lookup and entry type, the same way other callers like ImageCache do, so status values keep being applied.

Right now applyStatusUpdate calls FrameTimer.sharedInstance.get(entryId, (byte)1) twice. The first result is cast to StatusEntry and its type field is multiplied by -473322929. The second result goes to StatusValues.resolver.valueOf. FrameTimer.sharedInstance is now a TextureCacheLoader. ImageCache already uses its getSpriteChecked(index, (byte)1) and casts to TextureSprite, and that is probably where get went. I'll switch both lookups to getSpriteChecked and cast the first to TextureSprite, keeping the same byte argument and multiplier. I'm not adding an adapter that keeps StatusEntry, because the other callers already take the new shape directly.

I still need to check two things. First, that TextureSprite exposes a type field encoded with the same multiplier. Second, that valueOf accepts whatever getSpriteChecked returns. ImageCache null-checks the result of getSpriteChecked, but this method dereferences it unguarded, so a missing entry would fail inside the try block. A test should check that a type-5 entry still sets client.primaryStatus from the resolved value, and that a type of 0 skips resolution.